The API classes that persist server responses name their local entity variables "modle", a misspelling that doesn't say what the object is. Readers have to stop and decode it. Each of these locals should carry a clear name for what it holds (comment, encounter, user, entity), with behaviour left exactly as it is.

In CommentAddApi.persistence, a CommentBean is parsed from the body and copied field by field into a CommentEntity held in a local called "modle". That local is saved asynchronously and then returned. The same misspelled name turns up in the encounter list APIs, the friend list API and the encounter blacklist API. It reads like a typo for "model" and tells nothing about the type. I want each one named after what it is: comment here, encounter for the encounter entities, user in the friend list, and entity for the blacklist rows.

This is a pure local rename. No fields, setters, saveAsync or save calls, transactions or return values change, so behaviour doesn't change. I just have to catch every use inside each method so the code still compiles. Nothing new needs a test. The existing tests of these persistence paths should pass as they are, and a compile is the real check.